The notice list screen builds its rows with an adapter and view holder whose names, `a_2` and `c_2`, say nothing about what they are. It looks up child views through a one-letter method `b`. This makes the row-binding code hard to read and review. It also ties the screen to names nobody can search for or recognise. The screen should use the readable list-adapter and view-holder types with descriptive view lookups, as the other list screens are moving to. Rows, buttons and behaviour must stay exactly as they are.

Right now `NoticeAddListActivity` keeps its adapter as an `a_2<JSONObject>` built over `displayList` with `R.layout.notice_item_addlist`. Its `convert` receives a `c_2` holder and fetches the title, status and time views and the three item buttons through `viewHolder.b(id)`, casting each result to `TextView`. It is unclear what `a_2` and `c_2` are from their names alone. From how they are used, they behave like a generic abslistview common adapter and its view holder, and `b` is the find-view-by-id lookup. The other list activities use the same pair, and they are being moved to `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder`, so this screen should match.

I'm switching straight to the named library types rather than adding a local wrapper or aliasing the old names. The constructor shape (context, layout id, list) and the protected `convert(holder, item, position)` override carry over unchanged, and `getView(id)` is the descriptive lookup that replaces `b`. I'm keeping the explicit `TextView` casts. They are redundant if `getView` is generic, but harmless, and they keep the edit minimal. The field type changes to `CommonAdapter<JSONObject>` so the later uses of `adapter` still compile. I still need to check that those uses only rely on methods the library adapter provides, such as notifying data changes.

Beyond this file, the sibling activities are changing the same way. There, `a()` becomes `getConvertView()` and the calendar calls get readable names. I should confirm that the library dependency is on this module's classpath. A check should pin down that the notice rows still render title, status and time. It should also confirm that edit, delete and push each act on the right `guid` after filtering through `filterNotices`.